The base helper that the stock-value-alert condition list panel extends, and the parent helper that hosts it, now use a renamed API for the inflated view, title-bar setup, listener binding, the header and tab buttons, child-view add/remove, and the text-size and list-height utilities. This panel still uses the old names, so it no longer builds. Bring it in line with the current helper API without changing what the user sees. The same buttons must keep the same actions, and a failed title-bar setup must still take the panel down.

Today the condition list panel inflates its layout into rootView and hands it to parentHelper.showPanel with index 1. It then calls initTitleBar with the "返回" and "選擇題示條件" labels. If that call throws ViewNotFoundException, the panel calls its own close(). After that it always calls refreshConditionList, so the list is filled either way. initListeners wires confirm, cancel and extra buttons plus five action buttons (add, modify, delete, help, refresh) to their Panel*Listener classes. refreshConditionList looks up views through rootView and scales the font with scaleTextSize. It then calls fitListViewHeight on the options list.

The need is purely about the API. The helper base class and the parent helper now use other names for all of these members. The inflated view field is contentView. Panels are attached with addChildView and removed with removeChildView. Title setup is configureHeader and the listener hook is bindListeners. The buttons are rightButton, leftButton, titleCenter and tabButton1 through tabButton5. The utilities are scaleDimension and adjustListViewHeight. The old names no longer resolve, so this class has to follow the rename. Other panels built on the same base probably need the same sweep.

The main judgement is how each old button maps to a new one. Confirm goes on the right header button, cancel on the left, and the extra action on the title center. The five actions go to tabButton1 through tabButton5 in the same order: add, modify, delete, help, refresh. If I get this order wrong, it still compiles but the wrong action fires, so I keep the old order exactly. The method that replaces close() also needs care. I could add a close() wrapper to the base class to keep this file untouched, but that keeps the old names alive. PanelCancelListener and ItemClickListener are moving from parentHelper.close() to parentHelper.removeChildView(). The cancel listener's comment says it closes the parent helper, not this panel. So the error path in initView should make the same call on parentHelper. That keeps all three exits going through one removal path.

The edge case is the failed header setup. The comment says the root view is shown before the title bar is set up, and that the list is still filled when setup fails. The order stays as it is: attach the view, try the header, remove the child on failure, then refresh. refreshConditionList still runs after the view has been detached. It only looks up views inside contentView, so it should still work on the detached tree. The comment still says close() runs and should be reworded to match. switchButton stays cached after the first lookup. The 18-unit base size now goes through scaleDimension. I should check that it returns the same value scaleTextSize did for a given resolutionWidth, or the button and title text will change size.

Besides this panel, the listener classes that call parentHelper have to move to removeChildView; cancel and item-click are already changing. I still need to check PanelConfirmListener, PanelExtraListener and the tab listeners for calls to the old helper names. I also need to check that no subclass still overrides initListeners. An override with the old name would no longer be called from the base class, and since it would not override anything, the compiler would not catch it unless it carries @Override.

For testing, the build itself covers most of the rename. Behaviour needs checks on a device or in a UI test. Each header and tab button should fire its matching listener: confirm, cancel, extra, add, modify, delete, help, refresh. Cancel and item selection should remove the child view from the parent helper. Item selection should still pass the group index and the row to the callback. A header setup that throws ViewNotFoundException should remove the view and still leave the list filled. The switch button and title should keep the same text size at a known screen width.